The character-copybook list (zitie list) stops offering "load more" after the first page, even when the server has more items. A refresh that returns nothing can also leave old entries on screen. Paging should continue until a page comes back empty, and refresh should clear the list.

When a page arrives, the refresh branch clears `zitieList`. A non-empty `data.list` is then appended and `pageIndex` is set to `zitieList.size`. After that, the code checks `pageIndex >= zitieList.size` to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Right after that assignment the two values are equal, so the check is always true. The footer therefore reports "no more data" after every successful page. The real signal is whether the server returned anything at all, so I switch the test to `data.list.isNullOrEmpty()`. That matches the existing rule that a null or empty list leaves the items and the offset unchanged. I'm not trying to compare against a page size, because none is visible here.

The second problem is the clear on refresh. It empties the backing list without telling `zitieAdapter`. If the refresh returns no items, the adapter probably never hears about the change and keeps showing stale rows, or its count goes out of step with the data. Calling `notifyDataSetChanged()` right after `clear()` avoids that. I still need to check that the append path notifies the adapter on its own.

A test should cover three cases. A non-empty page should end with `finishLoadMore`. An empty or null page should end with `finishLoadMoreWithNoMoreData`. A refresh that returns nothing should leave the adapter empty.